The guide screen still sets a light status bar through the app's own base utility, while the shared common SDK has its own status bar helper. The guide screen should go through the shared helper, so the app handles status bars one way everywhere.

At the moment, initView in GuideActivity calls StatusBarUtils.setLightMode(true, this), which comes from the app's base utils package. The common SDK has StatusBarHelper in its statusbar package, with setLightMode(Activity). I am switching to that and dropping the local import. The new call has no boolean, so it can only turn light mode on. That is fine here because the guide screen only ever passes true. I have not checked whether the helper treats older API levels or particular vendor ROMs the same way as StatusBarUtils, and that still needs a look. Whether StatusBarUtils can be deleted depends on whether other screens still use it.

This change goes along with other cleanup in the project. For example, MarkAllReadClickListener stops reading the activity's viewModel field directly and calls a package-level getViewModel() on MessageCenterActivity. Neither part changes what the guide screen does beyond the status bar call. A check should confirm that the guide pages still show dark status bar icons on a light background and that paging still works.